The text-input task runnables quietly do nothing when the shared edit field is missing, so a wrong call order goes unnoticed. Appending text repeats the set-text bookkeeping in a separate copy. Missing-field misuse should fail visibly, and appending should behave exactly like setting the combined text.

Today SetTextTask, AddTextTask, SetPosTask and SetSizeTask each check whether TextInput.mEditText is null before acting, and skip the work if it is. That check hides lifecycle mistakes. AddTextTask also copies the flag handling around isTextChangeFromSelfOp, the originStr update and the cursor move, so the two tasks can drift apart. I drop the guards so a missing field raises an error. I make AddTextTask build the current text plus the decoded addition, then hand it to SetTextTask. I prefer this to keeping append because it leaves a single path that sets originStr.

The risk is a null pointer on the UI thread. I still need to check that TextInput posts these tasks only while the field exists. The text makes a UTF-8 round trip, which holds for well-formed input. Alongside this I move the hard-coded charset names in AddTextTask and most of CryptoUtils to StandardCharsets. That lets the try/catch around base64Encode and decryptDefault go. I also remove the unused ti field from ShowKeyboardTask. A test should pin down that adding text leaves originStr equal to the old text plus the new, with the cursor at the end. It should use multibyte characters.